When the account screen gets a balance update, the recharge tiers it reads from cache may not be saved yet, because the tier and balance requests race. The tiers should be stored before the balance arrives. Tests also need each run to start with no balance known.

Today getAccountBalance fires getChongZhiPrice and then immediately builds and sends the money request in the same call. Both answers arrive in whatever order the network gives, so the balance broadcast on "uesr_account_balance_tag" can reach a screen before "uesr_cz_price_tag" has been written. A screen that reads the tiers from SpUtils on that broadcast then sees stale or empty data. I will chain the two calls. The money request moves into its own getMoney, and getChongZhiPrice calls it from both onSuccess and onError, so a failed tier fetch still produces a balance.

In the test base, MyApp.fengb and MyApp.moneyBean are static. A balance left over from an earlier test could make a later one pass without any fetch. The per-test reset that already clears the download service caches should also set fengb to an empty string and moneyBean to a new MoneyBean. The new money test should pin down that the account screen shows both the balance and all five tiers after sign-in.